The enum constants in app.core carry wire names such as "CompanyBill", "business" and "private". Those names need to be honoured by Gson when it reads and writes JSON. Today they are tied to a different annotation. Payloads that use these spellings must keep mapping to the right constants.

PaymentMethod2 marks COMPANY_BILL, ADMIN_APPROVAL and UPFRONT_PAYMENT with @JsonName, and UNKNOWN has no annotation. The class comment warns that those values are the accepted JSON text. If parsing goes through Gson, it probably ignores @JsonName and falls back to the constant names. Then "CompanyBill" would not become COMPANY_BILL. I'm switching to Gson's own @SerializedName with the same strings, so the spellings stay exactly as they are. I'm also updating the comment to name the new annotation. I'm not writing a custom deserializer; the built-in annotation is all an enum needs here.

The same swap applies to ContactCategory in ContactCategorySelection. It also applies to the Kotlin file whose str must equal the serialized name, since TimeRules compares day lists against str, so that spelling must not drift. Other users of @JsonName still need a look. A test should round-trip each annotated constant through Gson and check the exact strings. It should also pin down what an unrecognised value like one mapping to UNKNOWN turns into.